Components such as screen capture, SRT sending and DLNA control can already be resolved through the module registry, but the NFC controller cannot. Code that looks up the NFC component gets nothing back, so NFC features cannot be used. The NFC controller needs to be resolvable like the other components.

ModuleInfos implements ILinker and, in its registration method, calls ModuleLinker.getInstance().putLinkInfo with a 32-character hex key and a fully qualified class name for each component, for example SrtSenderImpl, ScreenCaptureImpl and DLNAControllerImp. Lookups probably resolve a component by that key and load the class by name. There is no entry for com.hpplay.component.nfc.NFCController, so any request for the NFC component fails to resolve. The fix is one more putLinkInfo call that maps the key CFAD10BE8F959E09898F5658C3065C24 to that class, in the same style as the others, rather than any special-case loading path.

The key has to match whatever constant callers use to request NFC. I still need to confirm that constant elsewhere and check that the class exists at that package path. I should also make sure the key doesn't collide with an existing entry, or it would overwrite it. A test should register the link infos, resolve the NFC key, and check that an NFCController is returned. It should also check that an existing key such as the DLNA one still resolves unchanged.